The data binding classes for our layouts, such as LayoutChecklistTypeVideoBinding, import an unclear class `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unreadable and probably fails to resolve against the public data binding library. The binding classes should compile against the public API and say clearly what default component they use.

The overloads that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their deprecated counterparts with `d.f()` as the component. The Javadoc above the `inflate` overloads also names `d.f()`. The meaning of `d` and `f` is unclear, and the intent is plainly the default data binding component. I'm replacing the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`, which is the public accessor for that value. Wrapping the call in a local helper would also work, but it would add indirection in every binding class for no gain, so a direct substitution is simpler.

The forwarding structure does not change. The deprecated overloads still receive a component and still do the real work, so behaviour should be the same as long as `getDefaultComponent()` returns what `d.f()` returned. The comment text has to match too. The same swap applies to every sibling binding class that imports `d`, and any remaining references need a project-wide search. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back.